When the host program runs with no -Dcommands (or with it empty), it falls back to reading engine commands from standard input. Under a Maven surefire fork, standard input belongs to surefire, not to the user, so the host either blocks or reads surefire's own traffic as engine commands. Without -Dcommands, the host should send no engine commands and say so plainly, then carry on to its final report. Reading from standard input should still be possible, but only when the user explicitly passes -Dcommands=-. The class documentation should explain when standard input is actually the user's.

Right now GameHost reads the `commands` system property. If it is null, empty, or "-", it wraps System.in in an InputStreamReader; otherwise it opens a FileReader. It then feeds each non-blank, non-`#` line to AndroidSDK.getInstance().sdkcommand and runs the looper via Host.run(wait, 20, null) after each one. The trouble is that "no property" and "read stdin" are treated the same. This class runs under RobolectricTestRunner, probably often through surefire, and in a surefire fork System.in is surefire's channel, not a terminal. So the default case reads from the wrong stream: it can hang, or it can push surefire's own lines into sdkcommand.

The fix is to pull the null/empty case out as its own branch. In that branch I print "[host] no -Dcommands: no engine commands" and skip the loop entirely. The try-with-resources block then only ever sees a non-empty value, and "-" is the only thing that selects standard input. I considered detecting whether System.in is interactive (System.console() or similar), but that is fragile across fork setups and hides what the host is doing. An explicit opt-in is simpler, and the printed line makes the skip obvious in the output.

Edge cases: a whitespace-only property is not trimmed, so it still goes to FileReader and fails, just as it does now. I leave that alone. The startup run of Host.run before reading and the final "[host] done; device id ..." line remain outside the branch, so a run with no commands still brings up init and the activities and then reports the device ID. The loop body, the trim, and the comment skipping do not change.

The Javadoc has to change too. It currently says commands come from -Dcommands "(or standard input)". It should say that -Dcommands=- reads standard input, and note that this only works where the JVM holds the user's stdin, which is not the case in a surefire fork. While editing it I will also clarify that the launcher leads to the engine activity once init has answered. The things to check are these: with no property, the host prints the notice and then the done line without touching System.in; with "-", it reads stdin; with a path, it reads that file.